The Toolbox window's background color state resets whenever the composition recomposes, so any background colors a screen sets are lost and the window can flash back to the defaults. Separately, the window's shortcuts are cleared and its window reference is dropped as soon as the user starts closing it, before the deferred disposal scheduled on close has run. Background colors should persist across recompositions, and cleanup should wait until the window has actually been disposed.

In the ToolboxUi composition, LocalBackgroundColors is provided with mutableStateOf(BackgroundColors.Defaults) built inline. Every recomposition of that scope creates a fresh state object, so whatever a child wrote into it is discarded, and readers probably see a new instance and recompose again. Wrapping the creation in remember keeps one state object for the lifetime of the composition. I don't use rememberSaveable because the state is only in-memory UI coloring and doesn't need to survive configuration or registry restore. The same inline pattern exists in another ToolboxUi variant (with BackgroundColors.defaults), and it gets the same fix.

The window wrapper's init registers a WindowAdapter whose windowClosing calls dispose(), which clears shortcuts and drops the window reference. That runs alongside the ToolboxUi close listener, which only schedules a deferred disposal, so the teardown may still need the window or its shortcuts after they are gone. Moving the call to windowClosed makes it fire once the window has actually been disposed, after the deferred work. I'll update the comment to match. A test should check that the background state instance stays the same across recompositions, and that shortcuts remain registered after windowClosing and are cleared only after windowClosed.